The UI tests each carry their own little helpers for reading a view's text, such as casting a found view to TextView, and some also open the sale screen or format money themselves. These copies drift apart and clutter the tests. The shared test driver should offer these reads so every test uses the same one.

Right now WorkClockActivityTest defines a private text(id) that looks a view up with app.find, casts it to TextView and returns its text as a string. display() is built on that helper, and the shift-summary assertions for summary_sale_textview and summary_receive_textview use it too. Other test classes have the same kind of private copies: text, waitFor, idName, openSaleScreen and money. The transaction and success-dialog tests pull in DisplayCurrencyType and BigDecimal, probably only for formatting money. I want one version of each living on AppDriver. Then a fix to how text is read, for example from an EditText such as firstname_edittext, lands in one place.

In this file I call app.text(...) directly, build display() on it, and drop the TextView import because it is no longer needed. EditText stays imported. AppDriver has to gain text, and the other tests need waitFor, idName, openSaleScreen and money; that file still needs a look. The existing assertions, "45.00" for both summary fields, should pass unchanged, which shows the helper reads these two fields the same way as the old one.